On screens that sit under the action bar, such as the to-do reminder schedule, the content can begin well below the bar's foot, leaving roughly a second bar's height of blank space above it. The tests only check that the content starts below the bar, so this gap goes unnoticed. They should also require the first content to sit right at the bar's foot.

Right now the reminder schedule test takes the top of the view with id wp_reminder_schedule_info_header and asserts only that it is at least supportActionBar's height. That lower bound catches content drawn under the bar, but a layout that adds an extra bar's worth of padding still passes. The likely cause is the content being offset twice for the bar, for example by a fitted inset plus a margin, though I still need to check where that comes from. I'll keep the existing lower bound and add an upper bound of the bar's height plus 4 pixels. The small slack covers rounding and dividers without letting a whole extra bar through. I'll read the heading's top once into a local and compare it against both bounds.

The same gap probably shows on other bar-topped screens, so the test-results list test in the other jobs test gets the same upper bound on its first row. I'm not adding a check for an exact pixel position. The thing to pin down is that content begins at the bar's foot, neither under the bar nor a bar-height below it.